The fragment lifecycle-scope accessor on FragmentScopeHelper has a name that does not follow the getter naming the rest of the codebase uses. Callers across the language, lock, PIN, question and home screens should obtain a fragment's lifecycle scope through a consistently named accessor.

In the language click handler, once the lock is handled, the code gathers the fragment's SharedPreferences and its lifecycle scope. It builds a LanguageAction and a LanguageAppliedCallback and passes all of them, with the activity and the flag true, to AdManager.showAdOrPremiumPrompt. The scope comes from FragmentScopeHelper.lifecycleScope. The accessor is being renamed to the conventional getter form, getLifecycleScope. That means every call site has to move to the new name, or the build breaks. This click handler is one of those sites.

The behaviour should not change. It is the same fragment and the same kind of scope, and the ad prompt arguments stay in the same order. I am doing a plain rename, not keeping a deprecated alias, so no stale call site can linger unnoticed. That covers the language selection, lock, question, skip-question, PIN and home handlers, plus any others I still need to search for. The helper's own declaration probably changes too. A test should check that the prompt still receives the fragment's lifecycle scope, so launched work is still cancelled with the fragment.